The main-screen test's check for whether a launch fetched is unreliable. It passes if any coroutine happens to still be running, or if a snackbar is already visible. It can also be thrown off by a snackbar still queued from an earlier launch in the same test. The cache-rules test needs a trustworthy answer to whether a given app start fetched or not, with each launch judged on its own.

Today `fetched` returns true if the activity's `lifecycleScope` job has any children, or if `snack(a)` is non-null. This is racy in both directions. A running child does not prove that a fetch happened, and a fetch that has already finished may not show its snackbar yet. I would rather wait until the screen's work ends, using `TestHost.idleUntil` until the job has no children. Then I can judge by the snackbar alone, since a fetch shows one by then.

The second problem is in `cacheRules`, where `fetches` launches several times within one test. Material keeps a snackbar that waits behind another only weakly, so a snackbar from an earlier launch can keep the new one from showing. That would make a real fetch look like no fetch. Calling `TestHost.start()` at the top of `fetches` makes each launch a fresh app start with nothing ahead of it in the queue. The comment-screen test needs the same care: its actions first wait for a clear screen. The test should pin down both the fetching cases and the non-fetching cases in `cacheRules`, with each case decided after its own fetch has ended.